When provision profiles are scanned, a profile that throws partway through parsing leaves its input stream open, so file handles leak. Also, the debug main prints an array reference instead of its contents. Both should be fixed so that scans don't leak handles and the printed output is readable.

The loop over files ending in ".mobileprovision" opens a FileInputStream, builds a ProvisionProfile from it, records the profile in the map if it is valid, and closes the stream only as the last statement of the try. When the ProvisionProfile constructor throws an IOException or any other Exception, control jumps to a catch and close never runs. I'll move the stream into a try-with-resources header so it closes on every path, before either catch clause sees the exception. Those catches keep doing what they do now: swallow IOException, log the message of other exceptions at debug. A close failure, now suppressed into the same handling, is harmless there.

Separately, the main method prints `match` cast to Object, which only gives the array's identity string. Arrays.toString shows the elements and also copes with null, so I'll import java.util.Arrays. A test should check that the stream is closed when profile parsing throws.